The plate number input view is full of bare numbers passed to Android framework calls. Examples are the flag given when showing the soft keyboard, the flag given when toggling it, and the input type set on the first, prefix and suffix fields. A reader has to remember or look up what 0, 1 and 2 mean here, and a wrong digit would go unnoticed in review. These values should be written with the framework's own named values so the intent is obvious. Behaviour must stay exactly the same, and the same cleanup is wanted across the payment screens.

The view wires focus listeners onto the prefix and suffix fields, and the class sets up two such pairs. Each listener first asks the InputMethodManager to show the soft keyboard for currentInput, passing the literal 1. It then moves focus to the prefix or suffix and puts the cursor at the end. During inflation the three EditTexts, firstInput, prefixInput and suffixInput, get setInputType(0), and currentInput starts as prefixInput. A later path requests focus on the prefix and calls toggleSoftInput(2, 0) when the manager is not null. Every one of these numbers is a framework constant written out by value.

Nothing here is broken at runtime, so the problem is only readability and review risk. Someone comments on a few of the values. A comment in one listener already says the call is SHOW_IMPLICIT, and another says input type 0 is TYPE_NULL. A stray 1 versus 2 in a keyboard flag would flip between implicit and forced showing without any reviewer catching it. The fix is to use the names the framework already provides, so the meaning lives in the code rather than in the comments.

I'll use InputMethodManager.SHOW_IMPLICIT for the 1 passed to showSoftInput in all four listeners, and InputType.TYPE_NULL for the three setInputType(0) calls. The first argument of toggleSoftInput is the show flag, so its 2 becomes InputMethodManager.SHOW_FORCED. The second argument is the hide flag, and 0 means no flag, so I leave that 0 alone because there is no better name for it. I need the import of android.text.InputType. InputMethodManager is already used as a type here, so its constants resolve. The getSystemService("input_method") string could also become a Context constant, but I'm keeping this pass to the numeric flags and leaving the string lookups as they are for now.

The main point to guard is that each replacement has exactly the old value. SHOW_IMPLICIT is 1, SHOW_FORCED is 2 and TYPE_NULL is 0, so the compiled behaviour is the same. The existing comments about TYPE_NULL and SHOW_IMPLICIT stay true. They are now somewhat redundant, but they still note that the type is later changed for prefix and suffix only, so I keep them. I also must not mix up the two listener pairs. Each showSoftInput call gets the same flag it had before.

The same kind of cleanup belongs in the sibling screens. In IdnoActivity and VerifyIdentityActivity, setInputType(1) means TYPE_CLASS_TEXT. RefundActivity2 ORs in 0x80000, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. DeviceUtil compares a permission check result against 0, meaning PERMISSION_GRANTED. PushIntentService uses intent and pending-intent flag integers plus a ringtone type of 2 for notifications. Each of these except PushIntentService needs its import added, since Intent, PendingIntent and RingtoneManager are already used there. For the combined intent flag, whoever does it should check that the OR of the named flags really equals the old literal, which probably deserves a second look.

Since the behaviour does not change, a test should pin down the observable state rather than the source text. After inflating the view, the three fields should report an input type of TYPE_NULL and currentInput should be the prefix field. Giving focus to a non-prefix view through the prefix listener should move focus to prefixInput with the selection at the end of its text. A build with the new imports plus a quick manual check that the keyboard still appears on focus would cover the rest.